The game's fields have names that do not match what they hold. The field that records whether a stage is won or lost is called aimMode. The camera-glide state is called itemIndex. The on-screen message, its timer and the countdown to the end of a stage are called animState, animTimer and ammo. Tests that read these fields by reflection repeat the confusing names, so they are hard to read and easy to get wrong. The fields should be renamed after what they mean, and every test that reads or sets them by name should use the new names.

PlayPhysicsTest drops the ball onto a tile and then reads the game's fields by their string names through phone.set, phone.num and phone.waitFor. Its setup helper writes itemIndex = 1, animState = 1, animTimer = 0, ammo = 30 and aimMode = 0 before it puts screenState at -1. The assertions then check aimMode. It must reach -1 after the last life is lost, reach 1 when the goal is touched, and stay 0 while the ball only bounces or hits a hazard with lives left. Judging by these values and by PlayTest's "the camera glides" check on itemIndex, these fields mean camera mode, play message, play message timer, end countdown and stage result. The names say nothing like that.

The game screen class is getting clearer field names for these (cameraMode, playMessage, playMessageTimer, endCountdown, stageResult), along with many image and size fields. The tests reach fields by string through reflection, so the compiler will not catch a stale name. Every string has to be updated in the same step, or the tests fail when they run. In this file that means the setup block and each stageResult assertion. PlayTest, MenuTest, MenuRulesTest and TouchTest need the same treatment for their renamed fields, such as tipMessage, selectedActionSlot, menuSelection, boltSourceCount and energyUsed. I am keeping the values, types and casts the same (byte for the message fields, int for cameraMode). That way the tests still pin down the same behaviour.

I could wrap the names in shared constants. But the tests elsewhere use plain string literals, so I will keep that style and just rename. The tests should keep asserting the same things: a hit within the cooldown does not cost a second life, a loss gives -1 with zero lives and then menu 11, and a win gives 1 with three lives and then menu 10.